The XML-configured custom LinearLayout builds its background once from attributes, and afterwards only the normal-state colour can be changed. Code needs to read the layout's current background configuration and replace it wholesale at runtime, with the background rebuilt immediately.

Right now XmlCustomLinearLayout holds a final BackgroundConfig built in the constructor. The only runtime hook is setDefaultBackgroundColor, which mutates the normal colour on that config and regenerates the drawable through BackgroundDrawableFactory.createDrawable. Callers cannot see the config or swap in a different one, so changing corner radius, stroke or pressed states means recreating the view. I'll drop final on the field, add a getter that returns the live config, and add a setter that stores the new config and calls setBackground with a freshly created drawable, the same rebuild path setDefaultBackgroundColor uses.

Since the getter hands back the same object, mutating it does nothing visible until the setter or setDefaultBackgroundColor runs, so the intended pattern is get, modify, set. Passing null would probably break createDrawable; that needs a look. The sibling custom views probably want the same accessors with the same names. A test should check that the getter returns what was set and that the background changes after the setter.